The input adapters for our GraphQL types, such as PostCompanyReviewInput, declare the reader parameter of fromJson with a type named JsonReader2 from the unnamed package. That name is unclear and is not Apollo's reader type. The fromJson signatures should use Apollo's own JsonReader, so the adapters line up with the Apollo API the rest of the code already imports.

Right now each input adapter, PostCompanyReviewInput_InputAdapter among them, implements ResponseAdapter, and its fromJson takes a JsonReader2 imported from the unnamed package. The body never reads from the reader. It simply throws IllegalStateException with "Input type used in output position", because an input object has no response shape. The name JsonReader2 is unclear. Apart from JsonWriter3 and ResponseAdapter, the library imports in these files come from com.apollographql.apollo.api, so I want the parameter typed as com.apollographql.apollo.api.json.JsonReader.

The fix is narrow. I import Apollo's JsonReader, drop the JsonReader2 import, and change only the parameter type. The throwing behaviour and its message stay exactly as they are. I leave JsonWriter3 and ResponseAdapter alone for now. That means I still need to check that the ResponseAdapter interface declares fromJson with Apollo's JsonReader; otherwise the override will not compile. The same edit applies to every sibling input adapter, including PrivacyInput, PreferredRoleTitleInput and the JobSearchV7 inputs. A test should confirm that calling fromJson still throws IllegalStateException with the same message.